The OLAP server tools menu has two problems. When its input ends, for example when piped input runs out after choosing an option, the process does not exit and hangs at the menu. After a repair job finishes, the progress bar's thread can keep running. The tool should return cleanly when stdin closes and leave no leftover threads, so scripted or unattended runs terminate.

The main menu in OlapServerToolsMain probably loops on reading a line and only leaves on an explicit exit choice. When stdin reaches end of input, the read returns null and the loop re-prompts forever, so a scripted run hangs. Separately, the thread named "ProgressBar" seems to outlive the job it reports on, which keeps the JVM alive. I want the null read treated as a request to leave the menu. I also want the progress bar's thread tied to the job's lifetime and stopped when the job ends, rather than handled by making it a daemon thread and ignoring it.

To test end of input I launch the tool in a child JVM using the same java.home and class path, with dir as the working directory and output redirected to a file. I feed it "1\n", close stdin, and require waitFor within 30 seconds, with destroyForcibly in a finally block so a failure can't leak the process. The existing repair test that checks errorMsg.txt should also join every "ProgressBar" thread for up to 5000 ms and assert none is still alive. Other parts of this work touch SshTransferTools.commandExec, which has its own test.